Album grid cells sometimes show the wrong cover. When you scroll, a recycled cell can end up with the artwork of an album it showed earlier, because that earlier load finishes late and still lands on it. Some covers never appear at all: if the colour palette can't be extracted from the artwork, the cell stays without its image even though the image loaded fine. Each cell should show only its own album's cover, any earlier load for that cell should stop mattering once it is rebound, and a successfully loaded cover should always be displayed.

Right now the album cell loads its cover with Glide as a raw Bitmap into an anonymous SimpleTarget. Nothing ties that target to holder.logo_ImageView, so Glide has no idea the request belongs to a particular view. When the RecyclerView rebinds the holder to a different album, the old request keeps running, and its onResourceReady can fire after the new one. It then generates a palette and writes its bitmap and colours onto a cell that now shows another album. On top of that, the image is only set inside the branch where ColorUtil.getMostPopulousSwatch returns a swatch, so a cover with no usable swatch is never shown.

I'll switch the target to a BitmapImageViewTarget constructed with holder.logo_ImageView. A view-bound target makes Glide record the request on the view, so a new load into the same view cancels the previous one. That matches the recycling model better than keeping SimpleTarget and tracking or clearing requests by hand from the holder. I keep overriding the callbacks so the palette is still computed before anything is drawn. Since my override replaces the default handling, I have to set the bitmap myself in onGenerated, and I move that call out of the swatch check so the image is always applied. The footer and text colours still only change when there is a swatch.

With a view target, the image view is cleared when the load starts, so an empty onLoadFailed now leaves a blank image rather than the previous album's cover. The colours stay as they were. I'll update the comments to say that, and replace the claim that image and colours are only ever applied together.

The artist and chart grids use the same SimpleTarget pattern, so they should get the same target swap. A test worth pinning down: binding a holder to one album and then to another leaves only the second request attached to the view. Another: when the palette yields no swatch, the image view still receives the bitmap.